When the image archive request comes back with an HTTP error status instead of failing outright, the home screen does not offer the retry dialog that a network failure gets. The user is left with an empty screen and no way forward. An error response should ask to retry in the same way. The collapsing header's behaviour while scrolling also needs test coverage.

Today, `ImageListCallback.onResponse` assumes every response carries an `ImageContainer` and goes straight into the first-load logic. With Retrofit, an error status still arrives in `onResponse`, but `response.body()` is null, so the retry dialog that `onFailure` raises never appears. I am treating a null body as a failed call and handing it to `onFailure(call, null)`. That reuses the existing retry path instead of building a second dialog. I still need to check that `onFailure` copes with a null throwable. Checking `response.isSuccessful()` would also work, but a null body is exactly what breaks the code below it, so that is the condition I test.

In `HomeActivityTest` I want a case that makes the fake server fail any path containing "/HPImageArchive". It should then start `HomeActivity` and wait until `ShadowDialog` reports a showing dialog. The test server probably needs a `failing` field for this, and `resetServer` must null it so later tests are not affected. While I am here I also want the header behaviour pinned down. In the first mode, re-expanding with `expand_button` and then scrolling down should collapse the header. In `WallpaperAdapter` mode, scrolling down 100 and then up 50 should expand it, and a further scroll down of 30 should collapse it again.